Gameplay code reaches the entity engine, player manager, player and selected entities, and component creation through the client's loading screen, as though the loading screen owned them. The wanted outcome is that callers reach these through the client's engine, so each responsibility sits where it belongs.

In PartyManager, clearPartyComponent and the flag-setting path both look up a party member's entity via client.getLoadingScreen().getPlayerManager().getCreatureEntity. When the member has no status component yet, a PartyFlagComponent is made with getLoadingScreen().createComponent. Handlers, panels and systems elsewhere follow the same route. They also use it for getPlayerEntity, getLocalPlayerEntity, getSelectedEntity and getSystem. Tying runtime entity work to a loading screen is the wrong coupling. The client should expose the engine itself through getClientEngine, which presumably offers the same methods.

I'm repointing every call site at getClientEngine() and leaving the behaviour alone. Null checks stay exactly as they are: a hero missing from our map is still skipped. I'm not adding a forwarding wrapper on the loading screen, because that would keep the old coupling alive. The callers in other files need the same edit, and any left over will probably fail to compile once the old accessors are gone. A test should check that setting a party flag still attaches or replaces the single PartyFlagComponent, and that an unknown member id is ignored.